When the registration response succeeds but its body is missing the expected user data or is malformed, the register screen just stays open with no feedback. The user should see a short message saying registration failed and asking them to try again.

In the success branch of the registration callback, I parse the response into a JSONObject and read "data" with optJSONArray. When "data" is missing or isn't an array, that returns null, and calling length() on it throws. The catch block only prints the stack trace. The activity therefore stays open, the user gets nothing, and they probably assume the app is stuck. Other exceptions in the same block, such as JSON parsing or handleLogin errors, fail just as silently.

The smallest fix is to show a short Toast from the existing catch, using mContext, so every failure in that block is reported the same way. I'm leaving dataJsonArray without a null check and updating the comment to say the failure is now reported. A test should feed a successful response with no "data" array and assert that the "Registration failed. Please try again." toast appears and the activity stays open.